The ad handling code in the herbal plant app is very hard to follow. The manager that loads and shows banner and interstitial ads, and the activities, callbacks and tests around it, refer to ad types and methods through short, unclear names. Nobody can tell at a glance what a banner size, an ad request or a "show" call is. We want this code written against the ad library's documented classes and method names, so it can be read, reviewed and maintained safely. Ad behaviour must stay exactly the same, including the adaptive banner sizing and the interstitial counter logic.

Today AdsManager holds its interstitial as a v3.a_2 and its banner as an i_2. It builds requests from an m3.f_2 wrapped around a j6.e_2(17), sizes the banner with m3.g_2 and flips a field called d. To show an interstitial it casts to tj, reaches into a field c of type i0_2, calls w3 with an r wrapper and logs through c0_2.l. None of these names says what it is. The callbacks are no better: AdLoadCallback overrides b and a, InterstitialCallback overrides e and f, and the activities call a, c and d on a k_2 for destroy, pause and resume. The logic is sound, but only the comments explain it.

The fix is to use the ad library's real types throughout. The interstitial becomes an InterstitialAd, loaded with InterstitialAd.load and shown with show. The banner becomes an AdView with loadAd, and it is sized with AdSize, using AdSize.INVALID when the screen height is unknown and the adaptive flag in place of d. Requests are built from an AdRequest.Builder. In showInterstitial the callback registration keeps its current route: a cast to LoadedInterstitialAd, its client, setFullScreenContentCallback with a FullScreenContentCallbackWrapper, and AdsLogger.error for the "#007 Could not call remote method." message. I could have kept the old names and added comments, or hidden them behind small helper methods. Both would leave the cryptic types in every signature and in the tests. Renaming at the type level is the only approach that makes the call sites readable by themselves.

Behaviour has to be preserved exactly. loadInterstitial still resets the counter to 0 in memory and passes the same interstitial_ad_unit_id and AdLoadCallback. showBanner still converts the width to dp and falls back to the invalid size when the screen height is -1. Otherwise it still clamps the height between the computed cap and a floor of 50, and it finishes configuring and attaching the view before sending the request. In showInterstitial the callback is still registered before the ad is shown, and a RemoteException is only logged, so the ad still appears. The presetSize and sharedHelper locals in showBanner are never read, so I can drop them without effect. The cast of the interstitial to the loaded type works just like the old cast to tj. Whether every loaded ad really has that type probably deserves a separate look.

Other code has to move in step. AdLoadCallback should extend InterstitialAdLoadCallback and receive a typed InterstitialAd in onAdLoaded, which makes its cast unnecessary. It should log error.message on failure. VisibleAdListener should extend AdListener and act in onAdLoaded. InterstitialCallback should extend FullScreenContentCallback, drop the super(1) call and clear and reload in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. ActivityMain and ActivityDetail should hold the banner as a BaseAdView and call destroy, pause and resume, keeping their current order relative to super.

The manager's public fields change type, so anything else reading interstitial or bannerView directly needs checking. The main tests do this, and probably other places in the project do too.

The existing bannerGetsAdaptiveSize test should keep passing with the new types. On a 360 dp wide, 640 dp high screen it should still see a width of 360, a height of 56 and the adaptive flag set. It would also help to pin down the 50 dp floor and the invalid size when the screen height cannot be determined, since those branches are easy to break while renaming.